The root view's global layout listener forwards every layout pass to the webview and assumes onCoreInitEnd has already set it. A layout pass that arrives earlier dereferences a null webview and crashes. Early layout passes should be tolerated until the webview exists.

In the WebviewModeListener constructor, I register an OnGlobalLayoutListener on parentView. It calls webview.onRootViewGlobalLayout(mRootView) on every pass. The comment claims the webview is always set by onCoreInitEnd before the first pass. Nothing in the constructor guarantees that, though. Registration happens right away, and core initialisation finishes later, so a layout pass can land while webview is still null and throw. The simplest fix is a null check inside onGlobalLayout, with the comment reworded to say forwarding starts once onCoreInitEnd has set the webview. Skipped passes before that are probably harmless, because later layout passes keep arriving.

The other option is to defer registering the listener until onCoreInitEnd. That would change when mRootView's observer gets hooked up, and I'd have to check that nothing depends on the current timing, so the guard is less invasive. Related work on the page side changes how refresh_Url is chosen, keeping a page-set path instead of always reloading the intent path; it is separate from this. A test should fire a global layout before onCoreInitEnd and expect no crash, then check that passes after init still reach the webview.